On the search screen's Events tab, after I unfold the calendar and pick a start date, the header folds the calendar shut again. I then can't go on to pick the end date. The calendar should stay unfolded until I fold it myself.

The fence-hiding step in SearchFragment branches on the tab. On Events it calls motionLayout.transitionToEnd and hides the fence in the completion callback. On every other tab it hides the fence after a fixed 300 ms, in a job on the view lifecycle scope. The Events branch runs even when calendarState is Expanded. Driving the motion layout to its end state then folds the unfolded calendar, which is what happens after a start date is chosen. I'm narrowing the condition to Events with the calendar not Expanded. An expanded calendar then falls through to the timed 300 ms hide, which still clears the fence without touching the header. I prefer reusing that existing branch to adding a third path or dropping the hide. The folded case keeps waiting for the transition, and I'm updating the comment to say why.

The test in ProfileEditJobsTest has to pin this down. It should first wait for the calendar to be drawn and folded, then tap search_calendar_enabler and wait until calendar_from is seen. Next it chooses a start date and sleeps a little past 300 ms, so the timed path has run. It then checks that calendar_to is still visible. Only after that does it choose an end date, with the day before the start refused.